The in-app browser's JavaScript bridge hands the signed-in user's token, user profile and header/device info to whatever page is currently loaded. It also pushes login and account info into that page. When a user follows a link from one of our own web pages to an outside site, that site can read all of this. Only pages on the app's own web hosts, meaning the web API host and the help host, should receive this data. Any other page should get an empty token, no user, empty header info, and no pushed login or account info.

Right now `getToken` in the bridge returns `AccountManager.getInstance().getToken(false)` unconditionally. `getGeneralUserAndDeviceInfo` returns `getHeaderInfo()`, and `getUserInfo` serializes the current user. `onUploadLoginInfo` and `onUploadAccountInfo` only check `isLogin()` before sending data to the page. Nothing looks at which page is asking. The fragment keeps the bridge attached across navigations, so a page reached by a link gets the same answers as our own pages.

The natural idea is to ask the web view for its URL inside each bridge method. But `@JavascriptInterface` calls arrive off the UI thread, where the web view should not be touched. So I'll have the base fragment's `WebViewClient` record the URL in `onPageStarted` into a volatile `mPageUrl`, and read that from the bridge. I'll put one host check in this fragment. It parses the recorded URL and compares its host exactly against the hosts of `UrlConfig.getWebApi()` and `UrlConfig.HELP_URL`. I'm using exact equality rather than a prefix or substring match on the URL string, because a loose match would also accept lookalike addresses. The three getters and the two upload methods all go through this check.

For edge cases, before any page has started `mPageUrl` is null. `StringUtils.null2Length0` turns that into an empty string, which parses to a null host, so the check fails and the page gets nothing. Redirects probably fire `onPageStarted` for the target, so the recorded URL should follow them, but I should confirm that. `getUserInfo` returns Gson's serialization of null instead of throwing, so existing page scripts still receive a string. Other bridge methods in this class expose different things, and they still need a look to see whether they should be gated the same way.

The test should sign in with the demo account and open our invite page with `RouteManager.goWeb`. It should get the fragment's web view and fetch the `zt` interface. Then it asserts that `getToken()` equals the account token, loads an outside news page, and asserts the token is now empty. Under Robolectric, page-load callbacks don't fire on their own, so the test has to enable `performSuccessfulPageLoadClientCallbacks` before the loads, or `onPageStarted` never records the URL. That in turn needs a way for the test to reach the fragment's web view.